In ProfileRepository, updateDriverTariff, setSeen and setLike declare a nullable payload type. That does not match what the API response carries, and it differs from how the rest of the repository layer types its results. Their result types should reflect the payload the repository actually delivers, so implementations and callers agree.

Today these three acknowledge-only calls are typed Flow<UiStateObject<Any?>>. The doc comment says callers should not depend on their payload. I'm writing ProfileRepositoryImpl around a generic request helper that turns a BaseResponseObject<T> into a cold flow: LOADING, then exactly one SUCCESS(response.data) or ERROR. The element type therefore comes straight from the ApiService signature, which is probably non-null Any for updateBranchTariffs and the story calls. Declaring Any keeps each interface signature equal to what the helper produces. The alternative is making the helper or the API nullable just to satisfy the interface, and I'd rather not bend those. The comment about not relying on the payload stays true and stays in place.

UiStateObject and Flow are both covariant, so a collector expecting Any? still accepts Any. Use cases and view models that store or collect these flows with an explicit Any? type still need a look to keep them consistent. The related fix in StartRepository goes the other way: getLocalOrder becomes OrderNew?, because the DAO may return nothing. A test should pin that each of these three flows emits LOADING first, then a single SUCCESS carrying the response data or an ERROR with the message.